The account API class and several related handlers and presenters are hard to read because their parameters and locals have meaningless names such as paramString1, paramInt1, paramBoolean, localHashMap, localBundle, localObject, i and fav. To understand the code you have to trace each value back to where it came from. I'd like these renamed to names that say what they hold (request parameters, result code, error code, message, response, bundle and so on) so the code is easier to maintain and review. Behaviour, requests sent and callbacks must stay exactly the same.

This class extends ResultHandler and has three constructors: one for SplashActivity, one for BaseActivity and one for HomeActivity. Its request methods each build a HashMap of parameters and post it through HttpClientHelper. checkVersion sends platform and version fields, and sendFeedback also sends device fields. The login method builds a JSON data string with a "secur" field, URL-encodes it and posts it to the login URL. notifyResult returns early only when a BaseActivity is finishing. Otherwise it calls super, and when the result code is 7 it passes a bundle holding a null "vuo" parcelable to the home activity if that is still alive, or else to the splash activity.

Nothing here is broken. The problem is readability. The override signature of notifyResult is paramString1, paramInt1, paramInt2, paramString2, paramBoolean, so the check for 7 reads as "paramInt1 == 7" and you can't tell it is the result code. The login method calls the string it hashes "localObject", which hides the fact that it is the plain login URL the existing comment describes. I'll name things by their role: params for the request maps, bundle for the Bundle, plainUrl for the StringBuffer, and interfaceName, resCode, errCode, message, isShow for notifyResult. Java doesn't bind override parameter names to the superclass, but the superclass names probably still need a look so the two match.

I'll rename in place and leave the structure alone. I'll also resist extracting a helper that builds the shared platform and appVersion entries, even though checkVersion and sendFeedback duplicate them. Keeping this to renames makes it easy to review as behaviour-neutral. Merging the maps, moving URLs into constants or switching the raw HashMap to generics would each be a separate decision. The URLs, keys and values stay character for character the same.

A few edge cases need care. In the SplashActivity constructor the new parameter name shadows the field, so the assignment has to keep the explicit this. qualifier or it becomes a self-assignment. In the BaseActivity constructor the parameter is named activity, which probably also matches an inherited field. That is harmless because it is passed straight to super, but nothing in that constructor should read the field afterwards. In notifyResult the early-exit check uses the inherited activity field, and none of the new parameter names collide with it.

The same cleanup belongs in the sibling classes. In LoginHandler, the failure and success callbacks become error, content and response, the parsed object becomes jo, the integer becomes code and the bundles become bundle. In ShopInfoHandler, the field named fragment actually holds a ShopPresenter that has its own fragment, so this.fragment.fragment misleads the reader. Renaming the field to presenter makes the chain read presenter.fragment. In PluginServicePresenter, the local variable name fav is used for both PluginVersion and PluginComment objects, so I'll name each after its type. Other files in the project are getting the same treatment.

Because the intent is zero behavioural change, a test should pin down the outputs, not the names. checkVersion and sendFeedback should post the same URLs with the same key/value pairs. For the same inputs, login should produce the identical encoded data string, including the secur value. notifyResult with result code 7 should still deliver a bundle containing the "vuo" key to the home activity when it is alive, and otherwise to the splash activity. A finishing BaseActivity should still suppress everything. A clean compile will not catch a shadowing slip.